The shared form components (the data toggle and the date selector) expose their state through Java-style getter methods and inconsistently named constructor parameters. The discount basic-info form should keep working once those components read as plain Kotlin properties, with its missing-field counts and date validation behaving exactly as they do now.

Right now `DiscountsBasicInfoForm` asks `nonExpiringCouponDataToggleForm` and `startNowDataToggleForm` whether they are on through `isOn()`. It reads both pickers' dates through `dataDateSelectorForm.getCurrentDate()`. The toggle and date-selector classes are turning those into properties. The date selector's constructor parameters are also being renamed, with `date` becoming `currentDate`, `limitDate` becoming `minDate` and `nameResource` becoming `id`. Once that happens, these calls stop compiling. So this form has to read `isOn` and `currentDate` as properties. I could leave delegating getter functions on the components to avoid touching callers, but that keeps two ways to read the same state. Moving every caller over is cleaner.

The logic itself must not change. An active toggle still contributes 0 missing fields, and otherwise the picker's `missingRequiredFields()` count is used. `areDatesValid` still returns true when either date is null, and it also passes when the start equals the end. `currentDate` stays nullable, so the let-chain still holds. Tests should pin down the counts with each toggle on and off, and date validity for null, equal, start-before-end and start-after-end dates. Other callers of these components across the project probably need the same update, and I still need to check for them.